The toast helper's public cancel methods are misspelled: the static one is `CancelTonst` and the instance one is `cancleToast`. Anyone calling them has to copy the typos, and the names are hard to find by search. The methods should be spelled correctly so callers can find and use them naturally.

CommonToast has two methods that cancel the shared `toast` when it is non-null. One is the static `CancelTonst()`. The other is the instance method `cancleToast()`, which `ToastShow` calls first before it inflates a new layout. Both names are misspellings. I'm renaming them to `CancelToast` and `cancelToast` and leaving their bodies unchanged. I'm not merging them into one method, because one is static and the other is an instance method, and callers may depend on either form. Adding correctly spelled aliases while keeping the old names would leave the typos in the public surface, so I'm doing a straight rename.

The internal call in `ToastShow` has to follow the rename. Callers in other classes probably use one or both of the old names, and since they are public, I still need to search the project for `CancelTonst` and `cancleToast` and update every site, or it won't compile. Behaviour stays the same, so a test only needs to confirm that showing a toast twice still cancels the earlier one and that the static cancel still works when no toast exists.